On the register and change-phone screens, editing a valid phone number into an invalid one still lets the user request a verification code, and the button can be tapped again during the countdown. Registering also stores the password for the login screen even when "记住密码" was never ticked; it should be kept only when that option is on.

Two things go wrong in RegisterActivity's code-request flow. When the text watcher's afterTextChanged sees an empty or non-mobile number, it simply returns, so isValidPhone and authCodeTv's enabled state keep whatever a previous valid number left behind. I'll reset both on that branch. The click handler changes the background and starts showTime() but leaves authCodeTv clickable, so repeated taps fire more getAuthCode requests. Making it unclickable when the countdown starts closes that. I still need to check that showTime() makes it clickable again when the countdown ends. ChangephoneActivity has the same watcher and handler and needs the same fix.

After registering, the save routine always writes the password under "passWord" in USERINFO. This screen has no checkbox, so I'll follow the stored "ischeck" flag, defaulting to false, and write an empty string otherwise. LoginActivity's saveUserInfo should likewise follow cbSavePwd. Tests should check that the saved password is empty after registering with the option never ticked, and that leaving login unticked keeps the username but clears the password.